When a file pick started from the chat page's web view is cancelled or comes back with no data, the page never hears that the pick ended. The chooser can then stay stuck and further uploads may fail. Every chooser result, including cancels and unexpected ones, should report an empty result to the page.

Right now `handleFileChooserResult` returns early in two places. The first is when `requestCode` isn't 1101 or `filePathCallback` is null. The second is when `resultCode` isn't `Activity.RESULT_OK` or `data` is null. In both cases it just nulls `filePathCallback` without invoking it. The web view is left waiting on a callback that never fires, and it probably won't open another chooser until that one completes. The existing comments already admit this.

The fix is to call `filePathCallback.onReceiveValue(null)` before clearing the field in both early exits. In the first branch the callback may itself be null, so it needs a null check there. I'm not adding a new flag or deferring the call. The callback just has to be completed exactly once on every path.

The success path further down still needs a look to make sure it invokes the callback once and clears the field. A test should pin down that cancel, a null intent, and a foreign request code each deliver null exactly once. It should also check that a second chooser can open afterwards.